The playlist store exposes a rename operation that we no longer want to support, and its implementation has to maintain separate code paths for auto playlists and regular playlists. Drop renaming from the store's contract. The remaining add, remove and subscriber behaviour should stay covered by tests.

Right now `PlaylistStore` declares `renamePlaylist(Playlist, String)`. `LocalPlaylistStore` implements it in two ways. For an `AutoPlaylist` it rebuilds the current model with the new name and passes it to `editPlaylist`. For any other playlist it writes `Playlists.NAME` through the content resolver and then calls `refresh()`. I'm removing the method from both the interface and the implementation, not just deprecating it, so no caller can keep depending on it. Before I do, I need to check for other callers across the project, probably UI or dialog code, and any other implementers or test fakes of the interface. All of them have to change with it or the build breaks.

The existing test `renameAndRemoveReachSubscribers` calls rename twice and then expects "[Blend, Zed]". I'm keeping the rest of it: adding a song to "Mix" must still reach the songs subscriber as "[B]", and removal must still reach subscribers. Without the renames, the playlists list should read "[Auto, Mix]", the original names in order. I'm renaming the test to `addAndRemoveReachSubscribers` so the name matches what it now checks.